The USB token monitor service does not clean up after itself. Its polling thread runs forever, even after the service is destroyed. Any detached USB device, not just our token, makes it report a removal to the user. When claiming the token's interface fails, the opened connection is left open. Disconnecting also keeps the stored connection open. The result is false "token removed" dialogs, leaked USB handles and a thread that outlives the service. The service should stop polling when it is destroyed. It should react only when the token itself is detached, and it should close every connection it opens once that connection is no longer used.

Right now onCreate registers the receiver and starts a thread that loops on while (true), calling findUSBToken and sleeping. onDestroy only unregisters the receiver, so the thread keeps polling after the service is gone. The detach branch of mUsbReceiver checks only that Noinsert is true and the extra is non-null. Any device unplugged while the token is seen therefore calls disconnectDevice and showDialog. In the connect path, when claimInterface fails, the connection is dropped from MyApplication and its interface released, but the handle itself is never closed. disconnectDevice clears the endpoints and ids but, as its own comment says, leaves the stored connection untouched.

For the thread I'll add a polling flag that the loop checks and that onDestroy clears. This is simpler than keeping the Thread around and interrupting it, and it fits the existing 200 ms sleep, since the loop sees the flag within one period. The flag is written on the main thread and read on the poller, so it has to be volatile. Noinsert and isConnect are also touched from both threads, so I'll make them volatile too. For detach I'll match the device against the same vendor ids (kMyVendorID, kMyVendorID_HYP) and product ids (k2003ARProductID, k2003ProductID) that the token search uses, rather than invent a new check. Other devices are then ignored and the state stays as it is.

For connections, the failed-claim path should close the connection after releasing the interface. disconnectDevice should close the stored connection when there is one and set it to null. Closing also releases the claimed interface, so no separate release is needed there. One edge case is calling disconnectDevice twice, or when nothing is connected. The null check makes that harmless. Whatever else reads myApp.getUsbDeviceConnection() after a disconnect now gets null, and I'll probably need to check that those callers cope with it.

The tests currently park each service on a seen token without permission because polling never ends. That teardown can now disconnect and destroy the controller instead, guarded so it doesn't destroy twice when a test already did. The removal test should first send a detach for an unrelated device. It should then assert that the state is still connected, the endpoint is still set and no dialog appeared, and only then remove the real token. The finalize test should, after destroy, add the token back, wait a few poll periods, and assert that no permission was requested, which shows polling has stopped.